The BLE operation class misbehaves under real-world use. A request that is still in flight stops being serviced once the queue behind it drains. Callers enqueuing from one thread while GATT callbacks match responses on another corrupt the pending-response list. A failed scan start leaves scan state looking active. Registering the state receiver twice creates duplicates. An automatic reconnect leaves the old worker and connection flags running alongside the new attempt. I want each of these made reliable so that commands are not lost or duplicated and reconnects start from a clean state.

The worker loop in the executor checks `isConnected()` and then only enters its request-handling branch when `requestQueue` is not empty. Inside that branch it takes a new request when `currentRequest` is null, and it probably also handles the request that is already in flight otherwise. So as soon as the last request has been taken, the queue is empty and the loop stops looking at `currentRequest` at all. A single outstanding request can sit there unfinished until something else is enqueued. I'll widen the condition so the branch also runs while `currentRequest` is non-null. The inner null check already separates taking a new request from dealing with the current one, so nothing else in the loop needs to change.

`pendingResponses` is touched from several threads. `enqueueRead` and `enqueueWrite` probably add to it on the caller's thread. `removeResponses` and `takeRequestByResponse` walk it by index from the end. The GATT callback removes a matched request for most response codes, excluding 61 and whatever other codes that condition lists. An interleaved add or remove during one of those index loops can skip entries or go out of bounds. I could swap in a concurrent list, but the index-based backwards loops still need a consistent snapshot while they run. The simplest fix is to make those four methods `synchronized` on the instance and wrap the callback's `pendingResponses.remove(request)` in `synchronized (BluetoothLeOperation.this)`. I'll keep that lock tight around the removal only, so the `DataCallback` is not called while holding the monitor. Holding it there would not deadlock if user code enqueues again from inside the callback, since Java monitors are reentrant, but it would block other threads while that user code runs.

For scanning, when `scanner.startScan` throws, the method returns false but keeps the `scanner` and `scanCallback` it just assigned. Other code probably treats a non-null callback as "scanning", and a later stop would hand the scanner a callback that was never registered. I'll null both in the catch block. `registerStateReceiver` unconditionally creates and registers a new `StateReceiver`, so a second call would register a duplicate receiver. I'll return early when `stateReceiver` is already set. The unregister path probably needs to null `stateReceiver` so that registering again later still works; I need to check that.

In the connection-state callback, one branch sets the status to CONNECTING and calls `connect` again with the same device address. It leaves `connected` and `mtuNegotiated` as they were and keeps the existing executor alive. The old worker can then see a stale connected flag and try to send on a dead GATT, and `connect` may well start a second executor next to it. Before reconnecting I'll clear both flags, shut down the executor and null it out. I still need to confirm that `connect` creates a fresh executor when the field is null.

Tests should cover several cases. A single enqueued request must still be completed or timed out after the queue is empty. Concurrent enqueues from multiple threads racing with response matching must not throw or drop entries. A forced `startScan` exception must leave the scanner and callback null. A double call to `registerStateReceiver` must register only once. After a simulated reconnect, only one worker loop should be running, and the connected and MTU flags must start out false.